The dialog classes look up each of their views with a fresh search every time they bind. Lookups should go through one shared path that reuses views it has already found, so that all dialogs, including the two-button dialog, behave the same way.

Right now TwoBtnDialog.bindView fetches titleView, contentView, leftButton and rightButton through ViewFinder.findView. That is probably a plain hierarchy search on every call. The same pattern appears in EditBookNameDialog, HandAccountMoreDialog, EditSignatureDialog and EditHAccountNameDialog. I want every dialog to use findViewCached so repeated lookups for an id hand back the view already resolved. I am switching the call sites rather than changing what findView does inside ViewFinder. That keeps the uncached lookup available and makes the caching explicit wherever it is used. The rest of bindView, including the Bundle handling for "title", stays as it is.

The risky edge is staleness. If the dialog's view is inflated again, for example when it is shown a second time or recreated, the cache has to be tied to the current view, not reused across inflations. I still need to check how ViewFinder scopes its cache, and how it handles an id that resolves to nothing. A test should check two things. Binding twice against the same view yields the same instances. Binding against a freshly inflated view yields the new views, not the old ones.